The settings window no longer builds against the current commons library. Several GUI classes it uses are gone or renamed: the encryption, keyring, evaluation and network-monitor dialogs, and the limits options type. The messages singleton no longer offers a crypto manager, an option checker, docking support or the old keyring getter. The settings class should build again and behave as before. It must still fill in the file-type filter suffixes, hand out the evaluation dialog, the network monitor and the docking manager by name, and load and save the encrypted configuration with the same keyring and password.

Today the settings class leans on library pieces that no longer exist. It imports EncryptionDialog, EvaluateDialog, KeyringDialog, NetMonitor and LimitsOptions. It reads the PGP and keyring filter suffixes from the dialog classes' resource strings. When it loads the configuration, it asks the messages singleton for getKeyring(). When it saves, it calls getCryptoManager().initialize() and then prepare(pgp, configStore). The docking manager comes from getDockingSupport().getManager(). A checkOption helper forwards to getOptionChecker(). None of these names resolve any more, so the class has to be moved onto what the library offers now.

For the dialogs, the registry now names its entries EVALUATE_DIALOG and NET_MONITOR after EvalDialog and NetMonitorDialog. So in the name lookup I keep the same registry requests and only change the casts and local types. ServiceRegistry now lives in com.lf.commons.i18n, so its import changes too. The null checks after each request stay as they are, so a missing service still falls through as before. The docking manager lookup becomes getMainFrame().getDockingArea() on the messages instance. Probably that is the object the docking options expect, but I want to check that callers of the "DockingManager" name still get a usable type.

For the suffix strings, PgpKeyRing is the natural owner now that the encryption and keyring dialogs are gone. Both the ENCRYPTED_SUFFIX and KEYRING_SUFFIX lookups move to PgpKeyRing.class. This happens in two places: the initial filter setup and the per-type filter switch further down. Environment.getString keys on the class, so PgpKeyRing's resource bundle needs both keys. That still needs a look, because a missing key would quietly break the .pgp and keyring filters rather than fail to compile.

Saving is the biggest change. The crypto manager used to set up and prepare the store in two steps. Loading, though, already calls configStore.setEncryption(keyring, password) directly. I considered rebuilding a small crypto-manager wrapper. Instead, I have saving make the same setEncryption call as loading, with getPgpKeyRing() and the config password from the preferences. Then loading and saving plainly use the same keyring and password, and there is no separate setup step to forget. The pgp constant passed to prepare may end up unused; I'll check whether anything else refers to it before deciding whether to keep it. If the configured password is empty or null, saving now behaves however setEncryption treats that. This matches loading, which is what I want.

Smaller pieces follow. The limits setting no longer needs the LimitsOptions cast, and FileLimitsPanel goes into storeSetting directly. I drop checkOption because its delegate is gone. I'll search callers and remove or redirect them rather than keep a dead shim. I rename getPreferences to getAppPreferences. Probably the old name now clashes with a method inherited through AppWindow or the SettingsProvider interface, so every caller in the project has to follow the rename.

A test should load a configuration written by this class and save it back. Both directions should use the PGP keyring and configured password, and the round trip should give back the same values. It should also check that the PGP and keyring filter suffixes are non-empty after setup. Finally, the name lookup should return an EvalDialog, a NetMonitorDialog and the docking area when those are registered, and fall through cleanly when they are not.